RequestScreenState's equals and hashCode go through opaque helpers, EqualityChecks.equal and StringUtils.combine, whose argument order and meaning are unclear. Anyone reading or changing these methods has to guess what they compute. They should be written in plain Java that shows the standard multiply-by-31 field hashing, with unchanged results.

Right now equals compares the two booleans directly and sends toastMessage and jurisdictionElement through EqualityChecks.equal, then checks groupType by identity. hashCode starts from Boolean.hashCode(canCreateRequest) and folds in canNavigateToPoiMap through StringUtils.combine(result * 31, 31, value). That call hides the order of operations. Reading the other parameters as a running value, a multiplier and a field, it probably means "add the field's hash, then multiply by 31", which matches the next step that mixes in toastMessage. I plan to write it out inline as (result * 31 + Boolean.hashCode(canNavigateToPoiMap)) * 31. In equals, java.util.Objects.equals is the null-tolerant comparison the helper very likely performs. I'd rather use the standard library than keep the helpers or write a new one.

The null handling for toastMessage already happens explicitly later, so it stays as it is. Similar cleanups are going on in PasskeyRequest, SearchRequest2, ChannelVideoState and DialogRequest. Whether the helpers still have other callers needs a look. A test should pin down a few hash values against those the helper-based code produces, with toastMessage and jurisdictionElement null and non-null. It should also check that equal states hash equally.